ShellCasing still extends the old PhysicsActor base and tags itself with the old LayerType enum. The rest of the entity classes have moved to the renamed base actor and entity-type enum. Until ShellCasing follows, the code is inconsistent and probably won't compile once the old names go away.

ShellCasing is a small physics entity. It is built from a BodyDef, FixtureDef and PolygonShape, takes its texture from the "emptyshell_minigun" region of the sprite atlas, and sets its layer to LayerType.bullet. Its parent is PhysicsActor. Across the codebase the base class is being renamed to Actor2 and the layer enum to EntityType. SpawnDoor, WeaponPickup, RollableBomb and SentryTurret are already being moved over, so ShellCasing has to move with them or it will no longer resolve its superclass or the enum.

This is a mechanical rename, so I change only the superclass name and the enum reference and leave the rest of ShellCasing alone. I should check that EntityType still has a bullet constant. I should also check that every inherited member ShellCasing uses, such as setTexture and the layer field, is still on Actor2 under the same name. Other classes are picking up renamed accessors at the same time (getSoundManager, getCameraController, getWorld), so ShellCasing's uses of those need the same look. A clean build is the real test, plus a quick in-game check that ejected casings still spawn and draw on the bullet layer.